The cover sizing in TeacherBookItemAdapter wraps a plain integer calculation in an extra (int) cast that does nothing and suggests the arithmetic might be floating point. The code should read as the integer math it is, with the 16:9 cover sizes unchanged.

For a two-column grid, the cover width is the screen width from WindowAlphaUtil.getScreenWidth minus CommonUtil.dp2px(context, 24 * columnCount), divided by columnCount. The height is then that width times 9 over 16. The comment above already works an example through integer division: 1080px minus 144px, divided by 2, gives 468, and 468 * 9 / 16 gives 263 because the division truncates. The outer (int) cast therefore suggests a float or long somewhere that should not be there. I expect both helpers return int, which would make the cast redundant. That is worth confirming, along with any helper changes elsewhere, since assigning without the cast only compiles if the expression is already int.

The fix is to drop the cast and keep the order of operations as it is. Subtracting first and dividing once keeps the single truncation the comment describes. Nothing else in the holder setup needs to change. A test should pin down the comment's numbers: with a 1080px screen and 48dp at 144px, width is 468 and height is 263.